The node-update sequence in the composable lambda that lays out autopilot event history details, for both the row and column layouts and a third layout further down, still calls an update step through an unclear single-letter companion member. The neighbouring steps already use descriptive names such as SetMeasurePolicy and SetModifier. The wanted outcome is that this step also reads clearly, in line with how other composable files in the project are being cleaned up, so the layout code can be understood and maintained. Behaviour must not change.

Each layout site in this lambda follows the same node-update sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeUiNode's named setters. Then it calls NodeUpdates.update with ComposeUiNode.Companion.h, and only after that sets the modifier. This happens in the row branch, where a divider sits between the subtype and value entries, and in the column branch. A third site holds the same reference in a local called updateNode before passing it on. Nothing in the code says what "h" does, which makes the sequence hard to read next to its descriptive neighbours.

The name that fits that position is ComposeUiNode.ApplyOnDeactivatedNodeAssertion, so I am replacing the reference with it at all three sites. I am keeping the direct companion-member style the surrounding calls use rather than adding a local helper or alias. The third site already uses a local, and I am leaving that structure alone and changing only what it points to. The sequence must stay in the same order, and probably the same object is referenced, so behaviour should not change. I still need to confirm that the named member really is the one "h" resolves to, and not merely assume it.

Other files are getting the same cleanup. IncludedGatewayDevicesContent is dropping Companion.f, e, g and h from its node updates, and DeviceFilterRenderer is moving to names such as currentCompositionLocalMap and materializeModifier. I should search for any remaining single-letter ComposeUiNode references in this file and elsewhere. To verify, the project has to compile. Ideally an existing UI check shows the subtype and value detail entries still render in both the row and column layouts, with the divider appearing only in the row.